The sell-bill list item binding, like other data-binding classes in the app, still calls base-class methods by short, meaningless names (a, e) and lacks overrides that the base class expects. It should use the named ViewDataBinding API so that it is readable and keeps compiling against that base class.

Right now the ItemSellBillListBinding constructor tags the root through a(root), and invalidateAll sets dirtyFlags to 1 under the lock and then calls e() outside it. These opaque names match the rest of the binding classes, which are moving to the readable ViewDataBinding methods. For example, the withdraw-detail binding now extends ViewDataBinding and uses mapBindings, setContainedBinding and executeBindingsOn. So I rename the calls to setRootTag(root) and requestRebind(), keeping the locking order: mark dirty inside synchronized, rebind outside. I also update the doc comment so it names requestRebind().

This binding has no layout variables and no observable fields. I therefore add setVariable and onFieldChange overrides that both return false, which is the same stub the sibling item bindings get. Beyond compiling, a check should confirm that invalidateAll still leaves dirtyFlags non-zero before requestRebind runs. The other methods in the class probably also need a look to make sure none still use short names.